The launcher test for a returning unpaid user says no ad SDK ever reports and that only the 20 s safety net moves things on. That no longer holds, because the ad SDK starts with the app and reports. The test's wording should say the launcher can move on either way, so the test describes what really happens.

The test returningUnpaidUserLandsOnMemberPage plays the launch video and idles until config answers. It then advances the TestScheduler by 20 seconds and expects the member page over home. Its doc comment says no ad SDK answers, and the idle comment says "no ad SDK reports". Elsewhere the ad SDK now starts with the app and reports with no config, and the AdFallbackTest launch case now moves on before the safety net. So those claims are probably untrue here too, and they mislead readers.

I keep the test body as it is. Advancing the clock by 20 seconds still covers the case where the SDK has not reported, and reading the next two started intents works whichever path fires first. Restructuring the test the way AdFallbackTest does would duplicate that test's coverage. I only reword the comments. The doc comment should say the launcher moves on either on the SDK's report or on its 20 s safety net. The idle comment should say only that config answers. The assertions still pin the member page over home.